The welcome screen sends the phone number and IMSI to the getCar4SUserInfo service over plain HTTP; that call should go over TLS instead. Separately, the welcome screen's message handler crashes if a message arrives after the activity has already been collected, and it should simply do nothing then.

The handler in ActivityWelcome holds the activity through a reference and calls reference.get() without checking the result. It then passes that value straight into UtilPreference.getIntValue and getSystemService. If the screen is gone before a delayed message is handled, get() returns null and the handler throws. The simplest fix is to return early when the activity is null. A dropped message is correct here: a welcome screen that no longer exists has nothing to read, start or finish.

The background task calls UtilWebservice.getResponse with an http endpoint for getCar4SUserInfo, passing params[0] through params[3], which probably include the number and IMSI. I am changing only the scheme to https. The namespace argument is an identifier, not a transport, so it stays as it is. Whether UtilWebservice and the server accept https still needs a look. The start-up test should require that a getCar4SUserInfo request line is marked TLS and carries both TestDevice.NUMBER and TestDevice.IMSI.